Tests cannot simulate a fresh app process for audiobooks. After a simulated restart, the audiobook engine from the earlier "process" is still in use. We need a true new-start test showing that a downloaded audiobook plays offline from its files, and streams once its files are deleted.

forgetAppSingletons is the test helper that makes a new start look like a new process. It closes the AppDatabase instance. It then clears the static "instance" field on AppDatabase, AppPreferences, AppInstance and LogOutViewFragment. It also clears App.currentActivity and resets RetrofitClient. AudioEngine keeps its own static "instance", and nothing clears it. So after a simulated restart, AudioEngine.getInstance() returns the engine from before, with its old playback state. A test of "plays from downloaded files after a new start" would then pass or fail for the wrong reason.

The simplest fix is to add AudioEngine::class.java to the same reflective list, so its "instance" field is nulled like the others. This relies on the field being named "instance"; the reflective lookup will throw if the name differs, so I still need to check it. Clearing it should also make AudioEngine.initialized() false until the engine is set up again. That is probably what the new test waits on.

The test should do four things:
- Download the audiobook, start anew and stop the stub server.
- Check that the engine plays a DOWNLOADED chapter and moves on to chapter 2.
- Delete the files and start anew.
- Check that it streams a NOT_DOWNLOADED chapter.